The coroutine helpers in this code use short, unclear names. The method that makes a fresh lambda copy and the helper that awaits a deferred value share one single-letter name, and kind 2 of TrafficMonitorTask works with an unclear holder type, an unclear block type and an unclear wrapper class for its timeout. Readers cannot tell a copy from an await, and call sites need casts to reach the await helper. I want every one of these named for what it does, and plain Deferred values awaitable without a cast. Behaviour must not change, including kind 2's timeout.

Today every suspend lambda's invoke calls l(completion, value) to get a fresh copy whose label starts at 0, then runs invokeSuspend on that copy. Elsewhere, uq, an alias for Deferred<Any?>, has an extension that is also called l and awaits the value. In TrafficMonitorTask both meanings appear: invoke calls this.l to copy, and another branch calls deferredBackend.l(this) to await. Kind 2 casts first to z02 and reads its d as the context and its b as the scope. It casts second to le0, wraps it in k2 with kind 9 and starts it through BuildersKt.a with mask 2. It then wraps the resulting deferred in k2 with kind 10 and hands that to TimeoutKt.a with longValue as the limit. None of these names say what they are, and the shared name l is the worst of it.

I will rename the abstract SuspendLambda.l to create, which says what it does, and turn the await helper into Deferred<*>.await(continuation). I also considered keeping the uq alias and only renaming its extension, but removing the alias is better. With the extension on Deferred<*>, the (pending as uq) casts at call sites go away, and BuildersKt.a can return Deferred<Any?> directly. One thing needs care. Inside the extension, the lambda passed to callSuspending calls await() with no arguments, so it must resolve to the library's suspend member, not recurse into the new overload. The member wins over the extension, so the call should still resolve correctly. Whatever query returns in QueryCoroutine probably needs a look, since its cast and the comment about ClassCastException go away with this.

For kind 2, the holder becomes a small class with named scope and context fields, and the block's type is written out as suspend () -> Any?. The kind 9 and 10 wrapper becomes a named single-call lambda: kind 9 starts the block, and kind 10 awaits the deferred. The order of the cast and the arguments to BuildersKt.a and TimeoutKt.a stay the same, so the timeout behaviour should not move. The kind-dispatch comments also change to say create.

Every class that overrides l has to follow the rename, including FetchCoroutine, QueryCoroutine, SetLongPreference, EditTransform and ServiceLambdas, along with the tests that build the holder and the block. The tests should pin down two things. First, kind 2 returns the block's result, and the block runs in the holder's context, so it sees the holder's CoroutineName when it finishes inside the timeout. Second, kind 2 throws TimeoutCancellationException when the block outlasts the limit.